Several music-module methods carry an unexplained "2" suffix: addTaskObserver2/removeTaskObserver2 on MusicTaskManager, isConnected2 on MusicController, and a couple of private helpers in MusicTaskController. The suffix says nothing about the behaviour. They should have plain names that read naturally, with behaviour unchanged.

In MusicDownloadControlActivity, onDestroy calls removeTaskObserver2 and initView calls addTaskObserver2 to register and unregister the activity on MusicTaskManager. The suffix tells the reader nothing. Nothing in the calls suggests a second variant exists to tell apart. So I rename the methods themselves rather than adding plain-named wrappers, which would leave two names for one thing. Behaviour stays as it is. The add method still throws on a null listener and, per its comment, does not add one already present by equals. Remove still calls observers.remove.

Because this is a rename, every caller has to move in the same change or the build breaks. That includes MusicDataSourceProvider's constructor and this activity. The same goes for the isConnected2 callers in MusicAddTask, DeleteTask, MusicListActivity, MusicBusiness and MusicTaskController. MusicController's own definition and any remaining callers still need a look. No new behaviour needs a test. Compiling, plus a check that observers still register and unregister, is enough.